The income referral test registers a forever-observer on the global certification LiveData to count changes, but it never unregisters it. The observer outlives the test and keeps counting, which can leak into later tests. The test should clean up after itself.

In IncomeReferralTest, the test checks that the page requests certification only once. It attaches an anonymous lambda to GlobalPara.getInstance().certificationInfoMutableLiveData with observeForever, resets the counter, calls TestServer.settle(), and then asserts that the count is zero. GlobalPara is a singleton, so that observer stays attached for the rest of the process. It holds the changes array, and it fires on every later certification update, including updates in other tests. Because it is anonymous, there is also no reference anyone could use to remove it.

I'm keeping the lambda in a local androidx.lifecycle.Observer<Object> so it can be passed to removeObserver. I'll detach it right after settle(), before the assert. That way a failing assertion can't skip the cleanup, and the later EditText steps can't bump the count.

A try/finally would be more robust if settle() itself throws. It is probably worth considering, but the simple removal covers the normal path. The assertion on changes[0] stays exactly as it is.